MultiFactory does not build. Several of its `kind` branches refer to parser, popup, session and SQL driver types and members that don't match what the project actually has. Those are kind 6 and 7 (the "Unexpected end of input" messages), kind 10 (the popup position check) and kind 15 (building `TagQueries` over "galileo.db"). I want these branches to use the real types so the file compiles again. Their behaviour should not change: the same message text, the same attached-coordinates check, and the same schema-only driver setup. Other factory kinds depend on this file compiling.

Today branches 6 and 7 cast the payload to `NumberSpanParser` and `PlainStringOperation` from `app.parser`. They build the kotlinx-datetime style messages, "Unexpected end of input: yet to parse …", and branch 6 calls `describe()`. The payloads these kinds receive are probably kotlinx-datetime's own parser operations, `NumberSpanParserOperation` and `PlainStringParserOperation`. Both are internal to that library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach them. Neither type offers a public `describe()`. The expectation text comes from the operation's `toString`, which delegates to its private `whatThisExpects`, so for kind 6 I interpolate the operation itself. For kind 7 I keep reading `.string` and keep the quotes around it. Both operations are generic, so the casts use `<*>`. I also leave a short comment saying why branch 6 relies on `toString`.

Branch 10 casts to `PopupWindowLayout`, but the popup class here is `PopupLayout`. That class doesn't yet expose `parentLayoutCoordinates` or the content size, so it has to gain both fields in the same change. The catch is that nothing lays this popup out, so `parentLayoutCoordinates` starts as null. The `isAttached()` filter then yields null, and the branch reports that the position can't be calculated unless something sets the fields first. That matches the existing comment, which says the result is true only when coordinates are attached and the size is known.

Branch 15 reads `SessionHolder.contextHolder`, but the holder's field is `deviceInfo`, and `.context` is still read from it. The driver setup uses `DataFactory`, `DriverCallback` and `DataHandle`, which don't resolve either. The types that actually play those roles are `app.data.a_2`, `e6.p_2` and `n7.h_2`; their names are unclear, but their signatures fit. The driver constructor needs the callback passed by position and a trailing `0`. Without a named `callback` parameter I can't rely on defaults, so I pass the final argument explicitly. What that `0` means for the driver still needs a look. The migration array stays empty, so the driver still gets only `TagSchema.INSTANCE` and "galileo.db". The now-unused imports for the old types come out.

A test should pin down the exact strings for kinds 6 and 7, including the quotes around the plain string. It should check that kind 10 reports "cannot calculate" while the coordinates are unset. It should also check that kind 15 returns a `TagQueries` backed by a driver for "galileo.db".